The screen-analytics flow tests still expect the Kinesis client to hand off each flow record on an in-memory channel and then inspect it as a core-model record with core flow and event keys. The client now hands flow records to a recorder that stores them in its storage directory as protocol records, so these tests no longer check what actually happens. The home activity test should confirm that the stored record for the HOME_ACTIVITY flow holds an open-screen event followed by a close-screen event, in that order.

Today the home activity test idles the main looper and asserts that the in-app recorder holds no HOME_ACTIVITY record. It then blocks with a timeout on `component.kinesisClient.recordChannel.receive()`, casts the single kinesisable to `KinesisAnalyticsRecord`, and compares its flow key and event keys against the core model enums `CoreFlowKey` and `CoreEventKey`. That describes the old hand-off. In the new setup the record goes to the client's recorder, which writes it under `storageDirectory`. The events now use protocol keys from `MVAnalyticsEventKey`, where the open and close events are `OPEN_SCREEN` and `CLOSE_SCREEN`, not `OPEN_ACTIVITY` and `CLOSE_ACTIVITY`.

I could write another poll-and-decode helper here. `ScreenAnalyticsSessionTest` already has `awaitStoredRecord(storage, flowKey, flushed)`, which polls the storage directory until a deadline and reads the events of the named flow back as pairs of event key and attributes. I'll make it internal and call it from this test, and do the same in the app component analytics test with "TRIP_PLAN". That keeps one definition of how a stored record is decoded. The flow is now chosen by the string "HOME_ACTIVITY", so no flow-key enum is compared directly. Creating a new instance of another test class only to reach a helper is a bit awkward, but it avoids duplicating the file parsing.

What gets asserted: the earlier assertNull on the in-app recorder stays as it is. The decoded events, mapped to their first element, must equal exactly open-screen then close-screen. That checks the order, and it checks that no extra events were stored. The channel-related imports (`runBlocking`, `withTimeout`, `KinesisAnalyticsRecord`) and the core key aliases go away.